The group-members fragment and its sibling screens are hard to read and maintain. They call members with unclear one-letter names (f(), a field q) instead of the standard fragment API. Their overrides also do not match the base classes' visibility. They should use the real, readable lifecycle and argument methods. Behaviour stays the same.

Right now ManageGroupMembersFragment's newInstance hands the bundle to fragment.f(args), and onItemsPopulated reads the group key back from a field q. These are opaque names. What they clearly mean is setting and reading the fragment's arguments. So I'm switching to setArguments(args) and getArguments().getParcelable("groupKey"). The "groupKey" string stays identical on both sides, as the comment insists. The overrides of setComponent and onItemsPopulated are declared protected here, but the matching overrides elsewhere are moving to public, so I'm widening these to public to match. That probably means the base declarations are public too, and I still need to confirm that.

The same renaming has to happen in TeamSettingsFragment, TeamInviteShareSheetFragment, ViewTeamMembersFragment and ManageTeamNotificationsFragment. There the lifecycle methods become onCreate, onPause, onResume, onDestroy and show, and getActivity and getContext replace j() and i(). One edge case needs care: getArguments() can return null if the fragment wasn't built through newInstance. A test should check that a fragment created through newInstance gets back the same key it was given.